Callers across the viewer get their resource bundles from a method called `ResourceCache.getBundle2` and hold the result as an `ActionManager`. Neither name says what the thing is. It is a registry of labels and actions keyed by a resource path, and the "2" suffix is unclear. `TntConfigPanel` and its sibling classes should use the clearer resource API names, with no change in how the panel behaves.

Today `TntConfigPanel` stores two bundle references, `jiveXResources` and `workspaceResources`. Its constructor fills them from `ResourceCache.getBundle2` with `ResourcePath.VB_JIVEX_RV` and `ResourcePath.VB_WORKSPACE_ACTIONS`. The same pattern appears in `FusionSettings`, `InterpolationPopup`, `SeriesSelectionPanel`, `BaseContextMenu`, the perfusion dialogs, `ColorChooserDialog` and `HistogramViewer`. Those callers use the returned object for `getText`, `hasAction` and `createLabel`, so it acts as an action and label registry tied to a path. The resources package is renaming the type to `ResourceActionRegistry` and the accessor to `ResourceManager.getRegistry`.

For this file, I swap the two imports, the two field types and the two constructor calls. I keep the field names, the settings and scale assignments, and the paths. I could keep the old names as deprecated aliases, but migrating every caller at once avoids two names for one concept. I still need to check that `getRegistry` returns the same shared per-path instance that `getBundle2` did. Some callers depend on that, such as the register-once guards in `InterpolationPopup` and `RoiSettingsPanel`. I also need to find any leftover references in files not yet touched. A test should check that two `getRegistry` calls with the same path return the same object, and that text lookups give the same values as before.